MainActivity's onUpdateProfileEvent handler listens for the wrong event type. When a profile update is posted, the activity never records it. A settings update also ends up in the wrong field. The handler should receive actual profile-update events so the activity reacts correctly.

Right now MainActivity declares onUpdateProfileEvent with an OnUpdateProfileSettingsEvent parameter, and its updateProfileEvent field has that type too. The generated subscriber index in LsEventBusIndex mirrors this. It registers "onUpdateProfileEvent" against OnUpdateProfileSettingsEvent on ThreadMode.MAIN. As a result, a posted OnUpdateProfileEvent reaches no handler here, and a settings event fires both onUpdateProfileSettingsEvent and onUpdateProfileEvent. The signature probably got copy-pasted from the settings handler.

The fix is to change the parameter type and the field type in MainActivity to OnUpdateProfileEvent, and add an import for it. The index has to change with it, because EventBus dispatches by the class recorded in the index entry, and a mismatch with the method signature would break delivery. I probably need to regenerate the index, or fix it by hand, rather than fix only one side.

The test should post an OnUpdateProfileEvent, idle the main looper, and assert that updateProfileEvent is non-null on a live MainActivity.